The sign-feed submission callback expects a non-null submitted SignFeedBean. Elsewhere, serial numbers and related fields coming from the server are now treated as nullable. The success handler should accept a missing submitted bean without crashing, while still finishing the submission flow and closing the dialog.

Right now submitSignFeedSuccess takes oldSignFeedBean as nullable but newSignFeedBean as non-null. It assigns the server's bean to signFeedBean, then copies serialNo and opinionNo from the submitted bean through a safe call on signFeedBean. Around it, compactBean.serialNo is being read as String?, and the query map now carries nullable values. The serial fields in the contact code are becoming nullable too. So the submitted bean this callback receives may not be guaranteed non-null anymore. A non-null Kotlin parameter would throw at the call boundary if a null ever arrives.

I'll make newSignFeedBean nullable and read its serialNo and opinionNo with safe calls. That way a null submitted bean simply leaves those fields null instead of failing. I'm not adding an early return. isNewAddSignFeed should still be cleared, the success toast shown and mSignFeedDialog dismissed in every case. The callers in the presenter still need a look to confirm they compile with the widened type. A test should pass a null newSignFeedBean and check that the flag is cleared and the dialog is dismissed. A second test should pass a null oldSignFeedBean and check that signFeedBean ends up null.